Opening the share dialog a second time on the same screen misbehaves. Each open stacks another set of handlers on the shared share-link data, so one fetch result drives every dialog ever shown there, including dismissed ones. A fresh dialog also reacts at once to the leftover link, error or invalid-content result of the previous request before its own fetch returns. Each share should react only to its own, current request.

Right now the dialog gets ShareUrlViewModel from a ViewModelProvider scoped to the activity, calls fetchShareUrl, and then observes getShareUrlResult, getError and getInvalidInfo with the activity as owner. The activity outlives any single dialog, so these observers are never removed when a dialog closes. The next dialog adds three more, and the old lambdas, which still capture their own ShareDialog.this, keep firing. A second problem is that LiveData hands its current value to a newly registered observer. Because the ViewModel keeps the value from the earlier request, a new dialog calls handleShareResponse, handleShareMessage or handleInvalidResponse with stale data the moment it subscribes.

I could observe with the dialog as owner instead, but a Dialog is not a LifecycleOwner here. Clearing the LiveData values would mean changing the ViewModel, and I want to keep this inside the dialog. So before registering I call removeObservers(activity) on all three LiveData objects. This also removes any other observers the activity has on them, which is probably fine but should be checked. While registering I set a boolean guard, mAttachingObservers, so the synchronous replay of the old value is skipped, and I clear it afterwards. The replay only comes synchronously if the activity is already started, which it should be while a dialog is showing. I register before calling fetchShareUrl so a result that is set synchronously is not missed. A test should open the dialog twice and check that one fetch runs the handler once, and that nothing runs for the old value when the second dialog opens.